When the server sends a "close video" packet, the app posts a generic room-state event, and the screens react to it as if it meant "video closed." The event should be named for what it really signals. That way the live screens' close-video handlers say plainly what they respond to, and other room-state events cannot be confused with a video close.

Right now ChatService's LiveCloseVideoHandler posts a RoomStateEvent on the main thread. FullLivePresenter and TextLiveMainFragment each subscribe to it through a method called onLiveCloseVideo. Opening the video already has its own LiveOpenVideoEvent, so closing it ought to match. A name as broad as RoomStateEvent invites reuse for other state changes, and any such reuse would silently trigger the close-video logic. I'll switch the packet handler to post a dedicated LiveCloseVideoEvent and change both subscribers' parameter type and imports to match.

The subscriber bodies stay the same. The presenter still returns early when liveRoom.isActive is false, and the fragment still fetches the room only when roomInfo.isActive is true. The new event class needs to exist in the event package, and other posters or subscribers of RoomStateEvent probably need a check. If none are left, it can go. A test should confirm that a close-video packet reaches both subscribers, and that nothing still subscribes to the old event.